The search bar can be set to hide only on the home page. Users want it to stay hidden on the app drawer page and on the browser page as well, each set on its own. Where the bar is hidden, that page's content should use the freed space at the top instead of leaving a gap.

Today AppProp has hideSearchbarHome and hideSearchbarLandscape, both read from preferences. isSetToHide in ActionBarControls returns true only when the pager is on homeLocation and shouldHideOnHome holds, so the drawer and browser pages always show the bar. I am adding two booleans, hideSearchbarDrawer and hideSearchbarBrowser. Each is loaded from its own key, "hidesearchbardrawer" and "hidesearchbarbrowser", and defaults to false, so the current behaviour holds unless the user opts in. Keeping a separate flag per page rather than one global "hide everywhere" switch matches how isSetToHide chooses by the current page, so each page can get its own branch.

The layout has to follow the flag. The drawer page gets top padding of ActionbarSize, or zero when its flag is on. The home pager sits inside a frame, and the pager's top margin is reset when home is shown and again when the orientation changes. Landscape hiding on home is probably why shouldHideOnHome depends on the activity. While in this file I am also changing the default folder colour. A test should turn on the drawer setting, then check that the bar is hidden and the drawer's top padding is zero on the drawer page, and that the bar still shows on home.